The classes wired into the call callbacks and the admit watcher coroutine have names that hide their job. One named like a timeout is really the deactivate callback, and one named like a hold is the activate path. Rename them by role so the wiring reads correctly.

When admitting a call, ConversationEngine passes four callbacks to CoreCallCallbacks: AdmitCommand, DisconnectHandler, HoldWithTimeout, and a lambda that invokes AdmitTimeout. Only DisconnectHandler is named for its slot. Judging by their position, the others are probably the answer, activate and deactivate handlers. HoldWithTimeout wraps HoldAfterPermitBlock in a 4500 ms withTimeout, so its name describes how it works rather than which event it serves. The collector job runs AdmitCoroutineBody, which in turn calls AdmitLaunchers. Neither name says that these start the Telecom-driven watchers.

I'll rename by role: AnswerHandler, ActivateHandler and DeactivateHandler for the callbacks, AdmitWatchers and LaunchAdmitWatchers for the watcher runner and launcher, and UnholdAfterPermit for the inner block. Behaviour, argument order and the timeout are untouched. KDoc that mentions the old names, such as in AdmitCallTypeWatch, must follow the renames. Any remaining references to the old names elsewhere still need a search. Tests only need to compile and keep passing.